Format and unformat errors are thrown with bare numeric codes such as 1, 100 and 201 scattered across the ISO8583 and XML formatters. Readers can't tell what a code means, and callers that branch on codes are fragile. Every throw site should say what kind of error it reports.

Right now Iso8583Formatter throws FormatException(1, ...) in two places. One is when the FormatMap has no messageType attribute. The other is when no dictionary can be found for the message type. The same literal 1 appears for configuration problems in Iso8583Message, NoBitmapIso8583Message, the XML elements and NoBitmapIso8583Formatter. Formatting failures use 100, and bad unformat input uses 201. Comments even restate the raw numbers. I want named constants on FormatException and want every throw site to use them: ERRORCODE_INVALID_CONFIGURATION for 1, ERRORCODE_OUTPUT_ERROR for 100 and ERRORCODE_INVALID_UNFORMAT_SOURCE for 201.

This is a plain substitution. I'm not adding exception subclasses, because callers probably already check getCode-style values, and the numeric values have to stay identical. The messages stay the same too. Other formatters and any code that compares against literal codes still need a look. A test should check that a missing messageType yields the configuration code and that its value still equals the old number.